In the albums tab under guest access, I can long-press several albums so each shows its delete button. When I delete one of them, the marks end up on the wrong rows after the list shrinks. The album I marked that is still there should keep its delete button, and the album that now sits in its old place should not show one.

The albums list keeps track of which rows have their delete_speclia button showing after a long click. My guess is that this state is keyed by list position, not by the album itself. If so, deleting row 1 makes every later album move up one place, but the marks stay where they were. The second marked album moves to row 1 and loses its button, and the next album moves into row 2 and picks up a button it never had. I still need to check exactly how the adapter stores the mark and resets it on reload. The fix is to tie the mark to the album's identity so it moves with the album. Shifting position indices after each delete would also work, but it is fragile across reloads from the backend.

The test needs three real albums, so the list reaches a count of 4. It marks rows 1 and 2 and deletes row 1 through the dialog's delete button. Then it waits for the count to drop to 3. It reads the titles first, so it can check that the surviving marked album now sits at row 1 and still shows VISIBLE. It also checks that the unmarked third album, now at row 2, shows GONE. Checking both directions catches a fix that clears every mark as well as one that leaves a mark stuck on a position.